On the forgot-password screen, the field holding the phone-number validation pattern is named differently from the other phone fields (phone, phoneInput), which makes the code confusing to read. The naming should be consistent while validation and the request that follows behave exactly as today.

In flag case 0, the listener copies phoneInput's text into activity.phone. It sends the reset request only when the text is exactly 10 characters long and matches activity.mobilePattern. Otherwise the error is shown on the field and nothing is sent. When the check passes, it builds params through ApiParams.create, puts the number under "mobile_no" and hands off to an ActivityCallback with code 17. The pattern field on the activity is getting the phone-based name, so this listener has to read it under that name or it stops compiling. I also update the comment that names it.

I keep the "mobile_no" key as it is, because that is probably the server's parameter name, not our naming. I rename rather than keep an alias field, so there is only one source for the pattern. I still need to search the project for any other reads of mobilePattern. I also need to confirm that the regex value itself is unchanged. A test should pin down two things: a valid 10-digit number still triggers the request, and a wrong length or a non-matching number still shows the error and sends nothing.